The test helpers that drive a PullToRefreshListView, pulling down to refresh or up for the next page, currently live privately inside MyActivitiesTest. Other suites reuse them awkwardly: MenuRulesTest calls MyActivitiesTest.pullUp across classes, and MainActivityTest reaches into the list's listener field by hand with ReflectionHelpers. Pull gestures should be available to every app test without depending on another test class or repeating the reflection. The two organised-list tests in MyActivitiesTest also repeat the same setup of eleven published activities plus waiting for page 1. That setup should be written once.

Right now MyActivitiesTest owns two static helpers. The private `pull(list, up)` reads PullToRefreshBase's private `mOnRefreshListener2` field through java.lang.reflect.Field and calls `onPullUpToRefresh` or `onPullDownToRefresh` on it. The package-visible `pullUp(list)` first calls `setRefreshing(false)` and then pulls up, which is how a finger's pull-up plays out. MenuRulesTest borrows `pullUp` by calling it on MyActivitiesTest. MainActivityTest does the same two steps inline through ReflectionHelpers. So the gesture exists in two forms, and one test class depends on another one's internals.

MyActivitiesTest, MenuRulesTest and probably MainActivityTest (through HomeTestBase) all descend from AppTestBase. The natural home is therefore AppTestBase, as protected static `pull` and `pullUp`. Every subclass can then call them unqualified. I keep the plain Field reflection rather than switching to ReflectionHelpers so the bodies move over unchanged. The open question is whether HomeTestBase really extends AppTestBase. I need to check that before replacing MainActivityTest's inline block with a bare `pullUp(main.list_main)`. A static utility class would also work, but the tests already share a base class for `host()` and `waitFor`, so adding to it fits better.

Once the helpers move, MyActivitiesTest no longer needs its imports of PullToRefreshBase and Field. PullToRefreshListView stays, because the remaining tests still refer to list fields of that type. ListView may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. MenuRulesTest drops the `MyActivitiesTest.` qualifier. MainActivityTest drops its OnRefreshListener2 and ReflectionHelpers imports. I need to confirm nothing else in that file used them.

Separately, `organisedPagesAppendAndEditModeKeepsEveryPage` and `organisedPullUpThatFailsEndsItsRefreshAndTheNextPullAsksForThatPage` both open the same way. They publish eleven activities named "活动" plus an index, dated one day ahead, build WoZuZhiActivity, and wait until the adapter holds 10 rows. I'll fold that into a private helper that takes the user id and returns the screen after page 1 is showing. Each test keeps its own `loggedInUser()` call, because the second test later logs the user out. Passing `me` in keeps that step visible in the test body.

Behaviour must not change. The relocated `pullUp` still calls `setRefreshing(false)` before invoking the listener, and the MainActivityTest failure path still relies on that. Its assertion that the spinner ends and `page` stays at 1 still has to pass. The existing suites are the check: MenuRulesTest's page-2 waits, MainActivityTest's failed pull-up, and both organised-list tests should pass exactly as before.